Duty alarms are set when the app starts and again after a reboot. They are not set for duties that arrive from the server. Suppose a member puts a duty with an alarm on a day using their other phone. When they come back to the app on this phone, the calendar tab reads the new schedule, but no alarm is set for that day until the next start-up or reboot. The alarm therefore silently fails to ring. Reading the member's own schedule from the server should also set the alarms for the days it brings in.

Today DutyAlarmReceiver.registerAlarm is called at start-up and after a reboot. In DutyManager, the path that reads a monthly schedule from the server stores the result in UserDataManager and posts a save to the main thread, then returns without touching alarms. Days that only reach this phone through that read never get an alarm until the next start-up or reboot. This is the gap for a member who edits their schedule on another device.

The fix I want is to call DutyAlarmReceiver.registerAlarm(false) right after the schedule read is stored, but only when myMemberUserId equals the signed-in user's id. That read can also load other members' schedules, and their duties must not set alarms on this phone. I considered doing it in the calendar tab's UI code. The manager is the one place every server read of the schedule passes through, though, so hooking it there covers any screen that triggers the read. I pass false as the other existing callers pass their flag for this case. I still need to check what that argument means, to make sure re-registering keeps existing alarms intact rather than doubling them.

For the test, DutyTestSupport.putOnDay needs a way to act as the other phone. An overload with a thisPhone flag can send the month to the server but skip writing the response into the local duty model. That way this phone only learns of the change by reading the server. The existing three-argument form keeps its behaviour by delegating with true.

In DutyAlarmScheduleTest, after the reboot check, I put the same day duty on the day after tomorrow from the other phone. Then I clear the ActivityManager's process list and take the tab bar through pause, stop, restart and resume so the calendar tab re-reads the server. I wait until the local model holds the duty on that later day, then idle briefly for the alarm registration. The test should pin down that exactly two duty alarms are now scheduled: tomorrow's and the new day's. I capture the fired intent before this step so the later assertion, that the changed day's alarm does not ring, still uses the original alarm's intent.